In the settings screen, typing a huge ring duration such as "99999999999" quietly saves the default of 40 seconds, and a huge ring count quietly saves 1. These numbers are too large, and the user should be told so, just as for any other value over the limit.

Right now the ring-time handler parses closeTime's text into TIME. It shows a toast and returns when the value is over the limit, probably 120, since the new message names 120 seconds. But if parsing throws, the catch block just sets TIME = 40 and goes on to putInt(HINT_TIME, TIME) and commit. The ring-count handler works the same way with closeNums, falling back to TIME = 1 before saving HINT_NUMS. The field takes digits only, so a parse failure means overflow, which makes it a too-large value and not something to replace with a default.

So I make each catch act like the over-limit branch. It shows the same kind of toast ("响铃时间不能超过120秒" or "响铃次数设置不能超过9次"), clears the field and returns before anything is saved. That leaves the stored value untouched. I still need to check whether an empty field can reach the parse, because an empty string would now show the over-limit toast instead of saving a default. A test should enter an overflowing number in each field and check that no new value is written and that the field ends up empty.